The payment-result dialog helper in the transfer SDK no longer fits the rest of the module. Other screens have moved to the cashier model beans and the string-resource helper that the pay SDK provides. The custom dialog, the result dispatcher and the pay-password retriever now expose different method names. This helper still uses the old transfer-local copies and the old call names, so it falls out of step and will not build against the updated pieces. Bring it in line with the shared types and current APIs. Every error-code dialog must look and behave exactly as it does today.

Today PayResultDialogHelper takes an error code (`str`) and a message (`str2`) and picks one of several CustomDialog layouts. For 0214/0216 it offers retry or forgot-password. For 0215/0217 it offers cancel or the locked-password action, and cancel finishes with FAILURE. 0206 confirms with ABORT. 0220 only closes. 0234 confirms with SUCCESS. 0235/0236 confirm with ERROR. There is also a fingerprint branch that offers cancel or switching to password. The fallback offers cancel or choosing another payment method. The helper builds every dialog through CustomDialog's static setters, ends the flow through PayResultDispatcher, and fills in an empty message through ResourceUtil. It imports CashierResponseInfoBean from the transfer SDK's own cashierpay.model package.

The need comes from the surrounding code moving on. The SMS fragments now import CashierResponseInfoBean and the other cashier beans from the pay SDK's cashierpay.model package. They use ResUtil from paysdk.pay.common.utils in place of the transfer-local ResourceUtil. ScapSmsActivity already calls CustomDialog.setLeftButtonText, setRightButtonText and setLeftClickListener. That means CustomDialog's setters now carry those names, and this file's setLeftBtnTxt and setLeftBtnListener calls will stop resolving. PayResultDispatcher's finishWithResult and selectOtherPayment probably become dispatchResult and startTransferEntry. PayPwdRetriever's retrievePayPwd probably becomes setPayPasswordByLogin. I still need to confirm both against those classes before relying on them.

I could keep a thin adapter in the transfer package that forwards the old names to the new ones. That would preserve a second vocabulary the other screens have already abandoned, and it would leave this file mixing old and new bean types. Passing a transfer-local CashierResponseInfoBean into code that expects the pay SDK's bean would not even type-check. So I will switch the import to the pay SDK bean, import ResUtil explicitly, and rename every call site in place. ResourceUtil lived in this same package and needed no import; ResUtil does.

Each branch must keep its semantics exactly, so I will go through the edge cases one by one. The retry listener in the 0214/0216 branch stays optional, and without it the left button still only closes the dialog. The dialogs for 0215/0217, 0206, 0234 and 0235/0236 stay non-cancelable, while the 0214/0216 and 0220 dialogs stay cancelable. In the fingerprint dialog, the right button still dismisses only when the current fragment is a NewTransferPayFragment. The message fallback stays the same: an empty message with a non-empty code becomes the failed tip followed by the code in parentheses, and if both are empty it becomes the bare tip. The "select other payment" button still passes the requestCode given at construction, so the result reaches the same caller.

Other places need checking too. Any other caller of the old CustomDialog, PayResultDispatcher or PayPwdRetriever names has to move at the same time, or the module will not compile. The remaining branches further down this file, such as resetPayPassword's callback switch, need a look for further renamed members. Whether the transfer-local ResourceUtil and cashier model classes can be deleted depends on whether anything still references them. I will search for references before removing them, not assume.

A test should pin down the mapping from each error code to its buttons and its dispatched SDKResult. It should cover FAILURE on the left button for 0215/0217, ABORT for 0206, SUCCESS for 0234, ERROR for 0235/0236, and no dispatch for 0220. It should check which dialogs are cancelable. It should also check the fallback message text with and without a code, and that the forgot-password and locked-password buttons reach the pay-password flow.